In development mode the SDK always sends to the Android emulator's host alias on port 8001. That makes it impossible to point at a dev server anywhere else, for example from a JVM-hosted Robolectric run or a physical device. Developers need a way to override the development endpoint without editing code, while keeping today's default.

Right now getBaseUrl in BatchManager returns a hard-coded "http://10.0.2.2:8001" whenever config.getEnvironment() is DEVELOPMENT, and returns the production service URL otherwise. 10.0.2.2 only reaches the host from inside the emulator. Under Robolectric, or on a real device, that address goes nowhere, so batches never drain. I'll read a cord.devUrl system property and fall back to the current literal when it is unset. A system property is easy to set from Gradle or a test JVM, and it needs no new config builder field or public API. Production stays untouched.

Cord has its own copy of the same development URL, so it needs the identical fallback or events and batches would split across hosts. An example test under Robolectric should pin this down. It runs against the server that cord.devUrl names and waits until BatchManager's queue size reaches zero after a flush.